The nickname-editing screen passes bare integers as the duration of its toast messages. A reader has to remember what 0 means, and the value may drift from Android's defined constants. The user-info screen has the same issue, also with raw popup dimensions. All these calls should use the framework's named values so the intent is obvious.

In ModifyNickNameActivity, three Toast.makeText calls pass a literal 0 as the duration. One rejects an empty or unchanged nickname. One reports "昵称" plus the server info on success. One is the "用户名或密码错误" fallback. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display, with no change to text, flow or result handling. Using LENGTH_LONG would change what users see, so short stays short.

The same cleanup belongs in MeInfoActivity. Its 0 durations become LENGTH_SHORT, and the 1 durations in the Volley error handler become Toast.LENGTH_LONG. Its PopupWindow is built with -1, -1, which should become LinearLayout.LayoutParams.MATCH_PARENT. That needs the LinearLayout import checked. This is a pure readability change, so no behavioural test applies. It is enough that both activities still compile and each toast keeps its short or long length.